The anonymous callback handlers for SuccessListener and FailuredListener use different parameter names from screen to screen. The result object turns up as obj1, map or json, and the message string as url, next or json, even when it is plainly a message that gets shown in a toast. That makes the handlers misleading and harder to read side by side. The parameters should be named consistently and truthfully, with no change in behavior. The result object should be called obj, and the failure message string, where it was misnamed, should be called msg.

In the goods info fragment, three SuccessListener handlers take their payload as obj1: the coupon claim, loadCoupon, and the goods-list paging call. Nothing in those handlers uses a second object, so the "1" suffix tells the reader nothing and hints at a sibling that does not exist. Elsewhere the same callbacks call the payload map, even though it is cast to an ArrayList or an int, or json, even though it is checked with instanceof against UserInfo or read with toString() as an image address. The failure listener's string is called url or next in some places, yet it goes straight into Toast.makeText. The names lie about the values, and that is the whole problem.

I'll rename the parameter only and keep each body as it is. I won't go further and reshape the listener interfaces or introduce typed callbacks. That would be a wider refactor touching every request class, and the aim here is readability. The payload becomes obj, matching the parameter UserInfo_XJ and Card_Activity end up with. The failure string becomes msg where it was url, json or next. In CouponInfo the int failure parameter was named obj, which clashes with the new convention, so it becomes code, as Create2_XJ already calls it. I'm leaving tipInfo and data alone, because they are not misleading.

The edge cases are mainly inside the bodies. Every reference must follow the rename: the null checks, the (int) casts, the ArrayList casts, the getClass() comparison, and the toString() calls in the avatar upload. If a stale reference survived where an outer variable with the same name happened to be in scope, it would compile but read the wrong value. I need to check that no field or enclosing local named obj or msg gets shadowed in these anonymous classes. The coupon handler indexes couponList with i, not position, and I'm not touching that. Other files with the same callbacks also need the pass, and I should search the project for the old names.

Since behavior does not change, a test only needs to confirm a few things. The project compiles. A claimed coupon still increments the user's claimed count when the result is 0. Paging still appends, or shows the end text. The failure toasts still show the server message.